The order-detail screen builds its pay popup and cancel-confirm popup with XPopup.Builder calls named g, f, h, i, b and F. Nobody can tell what these set. The calls should use XPopup's real, readable builder methods, and both popups must keep their current behaviour.

Right now, both showPayBottomPopup's builder chain and showCancelConfirmDialog's chain call the same sequence: g(true), f(true), h(true), i(false), then b(popup) and F(). The names are unclear, and they probably don't match the public API of the XPopup version we build against. Reading the other call sites in the same sweep, the mapping is consistent. g is dismissOnTouchOutside, f is dismissOnBackPressed, h is enableDrag, i is moveUpToKeyboard, b is asCustom and F is show. So I'll swap each call one-for-one rather than restructure into a shared helper. A helper is tempting because both chains are identical, but some other screens pass different values, and a pure rename keeps this low-risk.

The main thing to get right is the flag values. Here moveUpToKeyboard stays false, unlike InvoiceApplyActivity and the comment popup, where it is true. The same rename has to land everywhere else these short names appear, including PickUpActivity's m() becoming dismiss(). Any remaining call sites still need a look. A manual or UI check should confirm both popups:
- close when you tap outside or press back,
- can be dragged,
- do not shift when the keyboard opens.